Two tests in the playback job test class set the search screen's start time with the same seven-step routine: open the start-time picker, then turn the year, month, day, hour and minute wheels to 2 May 2024, 00:00. The copies can drift apart, and a reader has to decode wheel indexes to see which date is meant. The routine should live in one place with a name and note that say plainly which date it picks. Neither test should change in behaviour, and the first test must still be able to set the end time afterwards.

Both tests build an AcSearchPlayback screen and then repeat the same steps. They tap R.id.tv_search_start_time, look up the TimePickerView by R.id.timepicker, and call turn on each wheel. The year gets index 2024 - 1970, the month 4, the day 1, and the hour and minute 0. Read as zero-based indexes, that is 2 May 2024 at midnight. Nothing in the tests says so, though, and the day index of 1 could easily be misread as the 1st. After this, the first test taps R.id.tv_search_end_time and turns the hour to 23 and the minute to 59 on the same picker. The second test only calls settle(100) and goes on to the recorder list.

I want one private helper that takes the search activity, runs the start-time steps and returns the picker. Returning the picker matters because the first test reuses it for the end time. A helper that only set the start would force that test to look the picker up again. The second test can ignore the return value. I'll make it static to match turn. That also means tap must be callable from a static context, which it probably is, since the existing static helpers already follow this pattern. I'll name the helper after the date and give it a doc comment stating 2 May 2024, 00:00, so the meaning of the indexes is written down once.

I'm not adding a parameter for the date. Both callers want the same date, and a general date-setting helper would bring back the index arithmetic at every call site for no gain. Keeping the end-time steps out of the helper is also deliberate, because only one test uses them.

This is purely a test refactor, with no production code involved and no other file affected. The order of taps and wheel turns stays exactly the same, so both tests should keep passing with the same assertions. No new test is needed. The check is simply that the two existing tests still pass.